The game comment loading classes, GameCommentDataSource and GameCommentLoader, are hard to read. Parameters and locals carry generic names like paramArrayOfObject, paramResultCode, localMessage and str1/str2, and some values pass through throwaway temporaries. I want these classes cleaned up so that names say what they hold. The goal is that the code can be reviewed and maintained easily, with no change in how comments are loaded or reported.

In GameCommentDataSource, onResult builds a Message whose obj is the result code. Its arg1 is 1 only when the results array is non-null and non-empty, and its arg2 is the page from getPage(), stored first in a temporary j. It passes the message to owner.listener if there is one. Then, if the results are non-null, it casts them to Comment[], stores them in owner.holder.comments, and calls owner.callback.onDataLoaded with the holder and result code. GameCommentLoader's initDataSource does the same kind of thing with temporaries: it stages ModelType.Comment, gameId, gameInfo.getValue() and the context in locals before building the RequestConfig and the data source.

I'm renaming the parameters to meaningful names (owner, config, context, results, resultCode, extra, commentType, gameId) and inlining temporaries that add nothing. I'm not restructuring the control flow, because the point is readability without any change in behaviour. Three things must stay exactly as they are. The listener is notified before the comments are replaced. An empty array still produces arg1 0 but still replaces the comments and calls the callback. The NullPointerException when setGameInfo was never called still occurs in initDataSource. Where a constructor parameter shadows a field, I keep the this. qualifier so the assignment still sets the field. Existing tests should still pin down arg1 for null, empty and non-empty results, arg2 equal to the page, and the callback firing only for non-null results.